The cart repository is hard to read and partly broken. It talks to the database through a type and methods whose names say nothing (single letters like g, a, c, f), and it uses a time-format constant with a meaningless name. Product rows read back from the local cache come out with the wrong name, description and default variant. Variant photo URLs are stored joined by commas, so a URL that contains a comma splits into broken photos when read back. The helpers cannot be reached from unit tests. The cart cache should round-trip correctly and the code should be readable and testable.

Today CartRepository takes an `a_2` database and calls `g` for queries, `a` for deletes, `c` for inserts and `f` for a transaction. The transaction is finished by casting to `a_2$a` and calling `b` then `a` in the finally block. What each call does can only be guessed from context. The other repositories being moved in the same effort (UserRepository, ListRepository, AddressRepository) already point toward sqlbrite's BriteDatabase. So the plan is to take a BriteDatabase here too and use its named calls: `query`, `delete`, `insert` with `CONFLICT_REPLACE`, and `newTransaction` with `markSuccessful` and `end`. The call order and the SQL strings stay exactly as they are. BaseRepository's constructor and `getDatabase()` probably need the same type change, and the callers that build these repositories still need a look. `SenukaiConstants.b` gets a readable name, `TIME_FORMAT_DEFAULT_2`, and the constant on that class has to carry the new name.

The product bug is in `parseProduct`. It reads the name from column 2, the description from 3 and the default variant id from 5, all under "select * from products". With `_id` at 0, those positions look shifted by one. The name, description and default variant id are probably at 1, 2 and 4, and I'll confirm that against the products table definition before relying on it. `parseVariant` and `parseCart` already depend on column positions. Their comments warn that reordering columns breaks them, and I'm leaving those reads alone.

The photo bug is the separator. `persist` joins variant photo URLs with "," and `parsePhotos` splits on ",". URLs can legitimately contain commas, so one photo can come back as several fragments. EAN codes already use ";" in this class, so switching both the join, in both the item-variant and the default-variant branches, and the split to ";" keeps one convention. The split and join have to change together, or nothing round-trips. Rows written earlier with "," are still in the table. After this change they would read as a single URL containing commas. The cart is rewritten on every `persist` from the remote response, so this is probably short-lived, but it still needs a look. An empty stored string still splits into one empty entry. That behaviour is unchanged and not something I'm fixing here.

The `ListStream` type is declared with a second type parameter now, so the locals become `ListStream<String, List>`. `collect()` then needs a cast to `List<String>` before it goes to `Joiner`. That is awkward, but it keeps the stream code as it is rather than rewriting it as a plain loop.

For testability, I'm relaxing most of the private helpers to package-private: the add, remove and update chains with retry, `queryLocalCart`, `fetchRemoteCart`, `deleteCartItemRow`, `reloadCartAfterRemove`, `parseCartItemList`, and the cursor parsers `parseCart`, `parseProduct` and `parseVariant`. `getPhotoUrl` and `photoUrlForDefault` become public static. `getCartItems`, `getProduct`, `getVariant` and `parsePhotos` stay private.

Tests should pin the following. A variant whose photo URL contains a comma survives `persist` followed by a read as exactly one photo. `parseProduct` on a products cursor returns the right name and description and resolves the default variant by the right id. `persist` marks the transaction successful and then ends it, and if an insert throws, the transaction is ended without being marked successful. `deleteCartItemRow` deletes by id and passes the response through unchanged.